Tapping download twice in quick succession can launch two parallel downloads, because the binder's guard only closes after the worker thread is already running. Separately, the in-progress percentage can read 100% before the download has actually finished. Both should behave reliably.

Right now DownloadBinder.start() checks isStarting, but the flag is only set later by startDownload on the worker thread. A second start() arriving before that thread gets going still sees false, so it sets up another notification and spawns a second thread. The comment even says this. I'll set isStarting = true inside start() itself, before the thread is created, and update the comment to match. Both calls to start() probably happen on the main thread, so this closes the window. I still need to check that startDownload resets the flag on both completion and failure, or a later start() would be ignored forever.

In the progress loop, rate is (position * 100) / total. On the last chunk that reaches 100 while work such as the Offline record is still underway. Capping with Math.min(..., 99) keeps intermediate reports below complete, and the true 100 probably comes from the finish path. Tests should pin down that a double start() spawns one worker and that in-loop rate never exceeds 99.